The splash effect log reports "获取画布耗时毫秒" with a nonsense value, roughly the current epoch time. Nothing starts the performance timer before the splash launches, so it still measures from its -1 default. The elapsed time should count from the splash's launch, so the number reflects real canvas setup cost.

Right now PerfTimer.logElapsed subtracts startTime from System.currentTimeMillis(). Its own comment says that before start() the startTime is -1, so the result is the epoch millis plus one. In the splash path, SplashLifecycleCallbacks sets launched and goes straight into SplashEffectManager.launchFromActivity, and nothing in that method calls start(). The canvas timing logged under the "开屏特效" tag is therefore always huge. I could call start() deep inside the effect manager, but the launch in the lifecycle callback is the point that the measurement should cover, and it sits behind the launched guard, so it fires once. I start PerfTimer.getDefault() right before launchFromActivity. Then I drop the misleading pre-start note from the logElapsed comment.

In SplashEffectTest, after onSurfaceTextureAvailable, I want to find the first "开屏特效" log whose message contains "获取画布耗时毫秒：". I parse the number after the full-width colon and assert that it is below 60000. A loose bound is fine, because an epoch-based value is far larger and cannot pass.